The ad paid-event price upload still expects the old value type, HTTP helper and app-settings accessors. The ad managers now pass the Google Mobile Ads AdValue, and other code now uses RxHttp. The upload should accept the SDK value and send the token headers as real request headers rather than query parameters. It should report the same device id as the token request and read the app key from the app's API settings, so server-side revenue records stay consistent.

Right now the upload launches on CoroutineDispatchers.ioScope(), so the caller returns before anything is sent. It gets headers from TokenUtil.getHeaders and returns early if they are null. It then builds a GET with Http.get, and .params(headers) puts the token headers into the query. The price fields come from a project-local AdValue's value and precision. The device id comes from CoroutineDispatchers.deviceId and the app key from AppAPI.softwareKey. The native and interstitial managers now import com.google.android.gms.ads.AdValue and hand it straight to this service. TokenUtil now builds requests with RxHttp and takes its deviceId from CoroutineDispatchers.equipId. This file is the odd one out.

I'll switch the import to the SDK AdValue and map the fields to its properties: currencyCode for "stiff", precisionType for "exactKind", and valueMicros for "tinyValue". I'll build the request with RxHttp.get and use addAllHeader, so the token actually travels as headers. For "apparatusId" I'll use equipId so the id matches the one inside the token request. "softwareKey" will come from AppConfig.appKey, which reads the api resources. The top-level ioScope() replaces the dispatcher-object call. The remaining fields and the early return without headers stay as they are, and a failed upload is still only logged. The call site in NativeAdManager uses eventPriceLog, so I still need to check that this object's method name and parameter order match. A test should intercept the outgoing request and pin down the header placement and each field value, including valueMicros as a long and precisionType as an int.